Our push SDK's shared helpers are split across two utility classes, PushUtils and PushUtils2. The JSON serialisation and parsing code still logs through PushUtils, while the message store and multi-process sync code are being moved to PushUtils2. That leaves logging and configuration state divided, so a developer who turns on debug output or switches servers through one class may not see consistent behaviour from the other. The JSON code should log through PushUtils2 like its neighbours, with no change to what it builds, parses or returns.

JsonLogic converts parameter beans to JSON in toJSONObject and builds response and message objects in its generic parse method. Every failure path goes through a catch block that calls PushUtils.logDebug or PushUtils.logError with the tag "JsonLogic" and the exception text. The same holds for the access-info list helper near the top of the class. The class has no other dependency on PushUtils beyond these logging calls and the import.

The need comes from the consolidation around it. MessageDao is moving to PushUtils2 for useProductionServer, pushKey and logging. MultiInstanceSyncLogic is moving to PushUtils2 for getPreferences and logging. PushUtils2 itself is being tidied, with fields such as pushKey, deviceIdUrl and bindTokenUrl renamed. If JsonLogic keeps calling the old class, its diagnostics follow whatever debug switch PushUtils holds, not the one the rest of the SDK now reads. That makes a debugging session misleading, because JSON errors could stay silent while DAO errors appear, or the other way round. It also keeps a dependency on a class the project is moving away from.

I could make PushUtils delegate its logging to PushUtils2 and leave JsonLogic alone. That keeps two entry points, though, and hides which class really owns the state. The neighbouring files already point straight at PushUtils2, so I'll do the same: change the import and each call site. Every call keeps its level and its exact message string. That matters because the same tag and text may be searched for in logs, and a debug-level call should not quietly turn into an error-level one.

Behaviour beyond logging must not move. In the TokenParameter branch, token_list is still put into the result even when the inner loop throws, so the key is present once the earlier puts succeed. The DeviceResponseInfo, MessageReponseInfo, ArriveReportParameter and GTMessageInfo parse branches still return null on any field error rather than a partial object. The outer catch in parse still returns null, and only a class name matching none of the branches falls through to the end. The nested DeviceInfo serialisation inside DeviceIDParameter is untouched. I need to confirm that PushUtils2 exposes static logDebug(String, String) and logError(String, String) with the same meaning. Whether its DEBUG flag gates these calls the same way still needs a look.

Other work follows from this. Any remaining references to PushUtils across the package have to move as well, or the split persists. Because PushUtils2 is renaming fields, for example PushKey to pushKey and flagX to notificationClickJump, any caller reading the old capitalised names has to be updated or it won't compile. Touching PushUtils2 from JsonLogic also loads that class. That is probably harmless, since its static fields are plain defaults and loadConfig is an explicit call.

A test should serialise each supported bean and parse each supported response type, and check that the JSON output and the parsed objects are identical to before. It should feed malformed input and confirm that the parse branches still return null. A token list with a bad entry should still yield a token_list key. With debug logging enabled through PushUtils2, a forced exception should show up under the "JsonLogic" tag at the same level as before. Finally, the package should build with no leftover import of the old class.